The reservation-status callback in the content list package is written against cryptic, unclear type and method names (`m.d_2`, `m.b_2`, `m.u`, `response.a()`) instead of the HTTP client's real callback, call and response types. That makes it hard to read and maintain. It should use the standard readable API while keeping its behaviour the same.

Today `ReservationsCallback` implements `m.d_2<ReservationsVO>`. Its `onFailure` and `onResponse` take `m.b_2` and `m.u` arguments, and it reads the payload through `response.a()`. The logic itself is simple. On failure, or when the body is null, it calls `owner.setSelectedPosition(-1)`, which sits outside the 1 to 3 range `MarketClickListener` accepts. Otherwise it passes `vo.result.state` through unchanged. The problem is only the naming. Nobody can tell from `m.u.a()` that this is the response body.

These types clearly correspond to Retrofit's `Callback`, `Call` and `Response`, so I'll import those from `retrofit2` and use `response.body()` in place of `a()`. Neighbouring callbacks are getting the same treatment: `ActivityCompat.finishAffinity`, `isRefreshing` and `parentFragment` replace the unclear calls there. The -1 fallback and the raw state pass-through stay exactly as they are. Whoever enqueues this callback probably needs to pass a Retrofit `Call` now, and that call site still needs a look. A test should confirm that a null body and a failure both give -1, and that a non-null body forwards `result.state`.